When a store search keyword matches nothing, the search page does not show its "not found" state. The error answer is handled as a connection fault, so the user probably gets a retry or loading cell instead of a clear "nothing found" message. Worse, the frame that holds the not-found state is visible even before any search has run. The page should stay clean until a search runs, and an empty result should show the not-found message with no retry or loading cell.

In SearchActionListener, onError(errorCode) forwards to onSocketFault, so the not-found answer from the error handler is treated as a network fault. In StoreSearchViewModel, searchContainerVisible is its own ObservableBoolean that starts true and is separate from contentNotFoundModel, so the container is visible before any search and does not follow the not-found state. I want onError to go to onProgressChanged(errorCode, 2), which is the presenter's not-found state, and I want searchContainerVisible to be contentNotFoundModel.isShowing itself. Using the same observable means the frame and the not-found content cannot disagree, so there is no second flag to keep in sync by hand. I still need to check that progress 2 in the presenter really sets the not-found model to showing and clears the loading and retry items, and that nothing else writes to searchContainerVisible.

The test opens the search page with empty initial data. It gets the StoreSearchBinding from the EditText's parent and checks that mSearchContainer is GONE before searching. It then searches for "Zzyzx", waits up to 10000 ms for the container to become VISIBLE, checks that its texts contain "Not found title", and checks that the recycler adapter has zero items, meaning no retry or loading cell.